The top-service list can report the wrong page number to the fragment when a response arrives after the current page has already changed, for example after a refresh or another load-more. Each reply should report the page it was actually requested for, so paging and appending stay correct.

The request to getTopServiceList builds its parameters from currpage, sends "20" as the size, runs on the io scheduler and delivers the reply on the main thread. The success callback then reads currpage again when it calls goodsListFragment.onSuccess with pageData and totalPage. Because currpage is a field and the callback runs later, the value it reads can differ from the one sent if a refresh or another load-more changes it while the call is in flight. The fragment would then judge remaining pages, or where to place the data, against the wrong page.

I'll capture currpage in a final local before the call and pass that local to onSuccess. That ties each reply to its own request without changing the API call or the fragment interface. The parameter map still reads currpage, which has the same value at that point. Other callbacks, such as the error path, probably deserve a look for the same pattern. A test should start two loads, change currpage in between, and assert that each onSuccess receives the page its request used.